The private field holding the log directory in NiisPlayerFilePath is misspelled as LOGTPATH. Its siblings all read cleanly (PLAYLISTPATH, UPGRADES, DEMANDLIST). The typo makes the field harder to find and easy to copy wrongly. It should be renamed to read correctly, with no change to the path itself or to how the log directory is created or returned.

Today the class holds the log directory in a private static field named LOGTPATH. The static initializer sets it to SDCARD + WINALLPATH + "/log". The directory-creation routine calls mkdirs on it, and getLogPath returns it. The stray T is a typo. Nothing about the value is wrong; only the name is.

Because the field is private, its only users are the initializer, the mkdirs call and getLogPath. I rename it to LOGPATH in its declaration and in all three places, and that is the whole change. Callers reach the value through getLogPath, whose name and return value stay the same, so no other file needs touching for this. Other files in this round of cleanup get similar readability renames, such as replacing tag-name string literals in IPXmlParser. Those are independent of this one. Behaviour does not change, so there is nothing new to test. Any existing check that getLogPath ends with "/log" under the SD card root, and that the directory is created, should still pass unchanged.